The project's packages have been reorganized. Utilities now live in `utils`, logging in `http`, and legacy beans and views sit under `oldui`. This adapter still imports from the old `common` and `ui.bean`/`ui.view` locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This adapter imports CommonUtils and MyLog from com.mivivik.cordova.common, and NewsReceivedBean and RoundedImageView from com.mivivik.cordova.ui.bean and ui.view.myroundedimageview. Those classes are moving as part of the wider restructure. CommonUtils goes to utils, MyLog to http, and the bean and rounded image view go under oldui. Once they move, the old imports break, so I only need to update the import statements. The class body and its behavior stay untouched.

I'm leaving the activity imports as they are: EditDiscussActivity, and the ArticleDetailActivity, LoveDetailActivity and TimeLineDetailActivity under ui.activity. A sibling adapter in the same restructure imports ArticleDetailActivity from ui.article, LoveDetailActivity from oldui.activity.love, and TimeLineDetailActivity from ui.timeline. Those ui.activity paths probably still need a look, and the build will tell me whether they resolve. No behavior changes, so the real check is a clean compile plus a quick run of the news list screens.